Every HTTP callback that reads a server reply builds its own protocol codec, registers one result section, decodes, and pulls out that section. The copies differ: some skip the null check and this dialog calls parse where the others call decode. Reading a single section should work the same way everywhere.

Right now the reset-password handler in this dialog creates a ProtocolCodec, registers ApiConstants.resetPasswordResult with a new ResponseHolder, calls codec.parse on the body, and casts the section to ResetPasswordResult only if the parsed response is non-null. The other callbacks use the same pattern but call codec.decode. Some keep the null guard. Others, such as the register, login and email-code callbacks, call .get without a null check and would throw if decode returned null. I need to check whether parse and decode really differ. If they do, moving this dialog onto the shared path changes its behaviour.

I'll add a static ProtocolCodec.decodeSection(body, key, holder) that registers the key, decodes, and returns the section, or null when nothing was decoded. I prefer this to a shared instance codec because each caller registers a different handler, and a static helper keeps the single-section case to one call. Each call site keeps its cast and try block, so decode exceptions still land in the same place. A test should check three cases: a normal body returns the registered object, a body without the key gives null, and an undecodable body gives null rather than a crash.